The broadcast receiver that refreshes the pending tasks tab no longer compiles. The tasks container, its pager adapter and the tasks presenter now expose different members. The receiver should again reload the first tab's tasks with the "PENDING" list type when the broadcast arrives.

Right now the receiver reaches the container through getTasksContainerPresenter() and getTasksViewPagerAdapter(). It reads the adapter's fragmentList and calls tasksPresenter.loadTasks(bundle) on the first TasksFragment. Those calls no longer match what the other classes offer. TasksContainerFragment now has tasksViewPagerAdapter as a property, which BundleConsumer already uses. The adapter's list is probably now called fragments. The tasks presenter's no-arg fetch appears to be fetchTasks in ActionRunner, and the bundle-taking entry point is onCreate. Passing the "TasksListTypeKey" bundle to onCreate seems the right match, because the bundle carries the list type.

I keep the logic as it is and only point it at the new members. The null checks on the container, the adapter and pageChangeCallback.view stay. The unchecked index 0 and the casts to TasksContainerFragment and TasksFragment stay too. The existing comment already says an empty list or another fragment type throws. I still need to confirm that onCreate with a bundle really reloads tasks and does not only restore state. A test should check that the broadcast leads to a pending-tasks load on page 0.